The static-marker UI model in the market map section no longer compiles against the updated marker library. The library's similarity check now takes marker models with any type parameter, nullable ones included, and the static map item data names its identifier field differently. The map section needs to build again.

SSMarketStaticMarkerUiModel overrides isSimilarTo with the type parameter bounded by Any. The MarkerModel interface's declaration is probably now unbounded, so this override no longer matches and compilation fails. Dropping the bound keeps the logic as it is: compare latitude, longitude and contentUrl, and ignore uuid. The business marker model has the same signature and gets the same treatment. I can't keep the bound and add an overload, because Kotlin needs the override to match the declared signature.

toMapItemData builds StaticMarkerMapItemData with a named argument called uuid. That parameter is now staticMarkerUuid, so only the argument name changes and the same uuid is still passed. I should check for any other callers that construct StaticMarkerMapItemData. A test should confirm two things. First, markers at equal coordinates with the same contentUrl but different uuids still count as similar. Second, the map item data carries the model's uuid.